The personal (profile) tab has its hooks wired to the wrong places. Today the profile is fetched only when the user presses back, and that back press is swallowed, so the tab may show stale or empty data when it appears and back does not behave normally there. The tab should load the profile when it is shown, leave back presses alone, and use the same layout, current-user and screen-launch conventions as the other fragments, so that opening credit, resume preview and the other personal screens behaves consistently across the app.

Right now PersonalFragment sets its layout by overriding setLayoutId and assigning layoutId. It triggers presenter.loadProfile() from an override of handleBackPressed that returns true. That means the profile request fires on back press rather than on display, and returning true probably tells the host the back press was consumed. Profile fields for the credit screen and the resume preview come from userInfo, and every secondary screen (my push, files, settings, contacts, member upgrade, dynamics, collections, resume editor, wallet) is opened through startNewIntent.

I think the cause is that the fragment was written against hook names that no longer match what the base classes expect, and the load ended up on the back-press hook. I want the load on the lazy-load hook, performLazyLoad, which is meant to run when the fragment becomes visible. I will keep the presenter.loadProfile() call and the true return unchanged. What true means to the caller still needs a look, but it probably marks the load as handled. The layout moves to initOnCreate with layoutResId. The credit and preview calls read from currentUser, and the launches go through startActivityWithTransition. These all probably follow the fragment base hierarchy's current member names, and I still need to confirm each of them exists there with the expected signature.

One alternative would be to keep the load on back press and also call it from onResume. That duplicates requests and still eats the back key. MvpBaseFragment is gaining its own visibility plumbing. When isLazyLoad() returns true, it sets userVisibleHint to true in onViewCreated when isHidden is false, and from the flag in onHiddenChanged. That way a host that hides and shows tab fragments still drives the lazy load. Hooking into that is cleaner than adding lifecycle overrides in this one fragment. isLazyLoad() defaults to false, so I need to check whether PersonalFragment returns true from it somewhere in the file. If it doesn't, the hidden/shown bridging does not apply to this tab.

There are some edge cases. If the view is created while the fragment is hidden, the load should wait until it is shown. Repeated show/hide should not flood the presenter, and that depends on how the base class guards performLazyLoad. openDynamic and the resume preview deliberately keep using TaltatraApplication.getInstance().userInfo.sid for the sid, because they want the logged-in user. Only the name and userface passed to PreviewResumeActivity.startWithSid switch to currentUser. The credit screen takes currentUser.sid, and I should check that currentUser is populated before a click can reach it.

Other places need to move as well. MemberUpgradeFragment calls PreviewResumeActivity.start with a member's sid, name and face, and it should call startWithSid like this fragment does. MvpBaseFragment also gains overridable registerArchieveReceiver and unregisterArchieveReceiver hooks. The base calls them from onCreate and from onDestroy before super.onDestroy(), which fits a fragment that wants profile-change updates. I should look at any other fragment still overriding handleBackPressed or setLayoutId in the same way.

A test should pin down several things. Showing the personal tab, whether first shown or unhidden, calls loadProfile once. Pressing back no longer triggers a profile load and is not consumed by this fragment. The credit screen receives currentUser.sid, and the resume preview receives the application user's sid with currentUser's name and face. Each menu entry launches its activity through the transition helper, and the my-push intent still carries the myPushBannerUrl extra.